The welcome screen keeps its own private name for the first-launch flag in shared preferences. Any other screen that reads or writes that flag has to repeat the same literal string and hope it matches. The flag's key should come from the project's shared constants so every screen uses one key. Also, the permission list is named as if it covered only storage, but it includes audio recording, so the name is misleading.

Right now WelcomeActivity declares a private KEY set to "isFirst" in its companion object. In onCreate it reads isFirst through spUtils.getBoolean(KEY, false), which gives false when the key has never been stored. Because KEY is private, any other code that writes the flag, probably something like a guide or onboarding screen, has to copy the string, and the two copies can drift apart without notice. I plan to drop the private constant and read through Constants.FIRST_KEY from the existing utils Constants object. I still need to check that Constants defines FIRST_KEY, that its value is "isFirst" so flags already stored on installed devices keep their meaning, and that whatever code writes the flag uses the same constant.

While I'm in the companion object, I'll rename PERMISSIONS_STORAGE to REQUIRED_PERMISSIONS. The array also holds RECORD_AUDIO, so the old name is wrong. It is private and only checkPermissions passes it to PermissionsUtils, so the rename stays inside this file. The array's contents and order do not change. A test should confirm that a stored true under the shared key is read back as isFirst, and that a missing key still gives false.